The Java-callable Compose helpers that this lambda switch uses to draw Material Text (and that neighbouring classes use for the back-arrow icon and the coloured switch) sit in a class whose name, like its functions' names ("big1…"), says nothing about what they do. Anyone reading a call site has to open the Kotlin file to learn that it is a text, icon or switch call. I want the helper class and its functions named for what they render, with every caller updated, and with rendering unchanged.

In ComposeLambdaSwitch, four cases draw Material Text through UnnamedS9Big1Calls.big1Text. Two cases pass "\u63d0\u793a" with FontWeight.Companion.getSemiBold() and the flags 1572870, 0, 262078. The other two pass "\u786e\u5b9a\u7533\u8bf7\u9000\u51fa\u5bb6\u65cf\uff1f" with no weight and 6, 0, 262142. The later cases are deliberately separate copies of cases 16 and 17, and the first comment says editing one copy leaves the other alone. The helper takes thirteen Text parameters, then the composer and three int masks, and maps packed longs to Color and TextUnit. None of that is wrong. The problem is naming: neither the class nor the function says what is being called.

The fix is a rename of the Kotlin file's @JvmName and its functions. big1Text becomes packedMaterialText, which reflects that colour and text units arrive packed as longs. big1BackIcon becomes backArrowIcon, big1Switch becomes trackColorSwitch, and the private big1TextUnit becomes textUnitFromPacked. I could keep the old JvmName and add deprecated forwarding functions, but Java callers gain nothing from that extra layer. The callers are a handful of files in the same project, so changing them all in one step is simpler. A Kotlin typealias would not help the Java side either.

Because the class name Java sees changes, every Java reference has to move at the same time, or compilation breaks. That means the four Text calls here, the backIcon call in ArgDispatchLambda, and the switch call in CardComposables. The explanatory comment in CardComposables that names big1Switch needs updating too, and so does the file-level comment in the Kotlin helper. Other helper classes are probably being renamed in the same sweep, so I should search the tree for any remaining "UnnamedS9Big1Calls" or "big1" references, including ones inside comments. I will keep the two copies as they are rather than merging them, since the comments document that they are independent. The argument lists and masks stay exactly the same, and only the receiver and method name change.

For verification, a successful build is the first check. Beyond that, a rendering test should confirm that the two dialog strings still appear, the title still in semi-bold, and that the switch track colours and the 28 dp back icon are unchanged. A test that recomposes with changed flags of 2 in the low bits should show that skipToGroupEnd is still taken, which confirms the skip check carried over intact.